The platform helper class that ThoughtEditorPanel depends on is being retired. Its responsibilities (the embedded-mode check, the dialog flag, the path separator) now live in the file-dialog support code, and the command dispatcher's entry point has a new name. The panel still calls the old platform helper and the old command method, so it no longer lines up with the rest of the view layer, which is being migrated the same way. The panel needs to use the current homes of these helpers, and how it looks and behaves in embedded and docked mode must stay the same.

ThoughtEditorPanel imports the Platform class from the platform package. It calls Platform.isEmbeddedMode() in several places: when building the top panel, in updateFont to set the captionButton font, in the moveButton branch when the owner is closing, and in paint together with owner.isDockedMode(). It also calls Platform.setDialogFlag(dialog, false) before addDialog, and it uses Platform.separator when building the image path passed to BackupState.storeImage. After handling a relation it calls CommandAction.perform(owner, 206).

The surrounding view code is moving off Platform. LinkEditorPanel, PathPickerDialog and AppWindow now reach the same helpers through FileDialogs in the filedialog package. That covers isEmbeddedMode, setDialogFlag, the fileSeparator field, chooseDirectory and a few others. If this panel keeps the old import, it stays tied to a class that is on its way out. So I am swapping the import and pointing each call at FileDialogs, and changing the CommandAction call to dispatchCommand. The argument stays 206.

I am not adding a local shim or a wrapper around the old calls. The other files redirect straight to FileDialogs, and doing the same here keeps one pattern across the codebase. Before relying on it, I still need to confirm two things. First, that FileDialogs really exposes a field named separator, and not only the fileSeparator that PathPickerDialog uses. Second, that dispatchCommand has the same semantics as perform for command 206. I have not verified either. Any other Platform references in this file also need a sweep so that the import can be dropped cleanly.

For tests, the embedded-mode branches should behave exactly as before. In embedded mode, updateFont applies the panel font to captionButton. The paint background fill happens only when the panel is both embedded and docked. The move action while closing shows a status message rather than moving. The stored image path should still be the directory, then the separator, then the file name. A test should also pin that the follow-up command after handling a relation still fires with 206.